The paging callbacks in the list screens name their flags inconsistently. MineDynamicActivity's showCircles calls its "more pages available" flag isRefresh, which reads as the opposite of what it controls. The parameters should be named for what they mean, so the append-or-replace logic reads correctly and the screens agree.

Right now showCircles takes isLoadmore and isRefresh. When isLoadmore is true it appends through addData and passes isRefresh along. Otherwise it replaces the data with setNewData and feeds isRefresh into setLoadMoreEnable. So isRefresh really means "there is another page." Anyone reading it would assume it means a pull-to-refresh. I'm renaming it hasMore, which matches what MineCommentActivity and LikeListActivity are moving to. The casts to CircleAdapter also look unneeded. The class is declared as BaseListActivity<CircleAdapter, …>, so adapter is probably already typed as CircleAdapter, and I'll drop the casts. If the field turns out to be typed more loosely, compilation will catch it.

Behaviour should not change. Both branches make the same calls in the same order, and showEmptyView still runs afterward. The presenter and the view interface probably use the same parameter names, and I need to check them so the callers stay consistent. A test should pin down two things. A load-more call must append with the flag passed through. A first load must replace the data and enable load-more exactly when hasMore is true.